The search screen leaves its delayed suggestion lookup queued after the screen closes, so it can still run against a destroyed activity. Also, the white spacer under the banner comes out taller than the intended 3dp. Both should behave correctly.

The search screen debounces typing by posting `searchRunnable` on the `SearchView`. The test comment suggests that delay is about half a second. `onDestroy` saves the history and disposes `loadDisposable` and `fuzzySearchDisposable`. It never removes that pending callback, so a keystroke just before leaving can still start a fuzzy search after destruction. I'll call `removeCallbacks(searchRunnable)` on the `R.id.search` view in `onDestroy`. That drops the work at its source, rather than adding a destroyed-state check inside the runnable. If nothing was posted, the call does nothing.

The spacer is built with `Place.createPlaceDp(SizeUtils.dp2px(3f), Color.WHITE)`. Going by its name, `createPlaceDp` probably converts dp to pixels itself, so the height gets converted twice and ends up far taller than 3dp. Passing plain 3 fixes that, though I should confirm what `createPlaceDp` expects. A test should destroy the screen right after typing, idle the main looper past the delay, and check that no suggestion request went out.